On a first launch where the initial permissions are not yet held, the map screen asks for them and then at once asks for location as well. Only one permission prompt can be pending, so the location prompt and the tip that follows it get lost. Answering the first prompt does not set the map up either. Separately, when an older map screen stops after a newer one has started, it does not properly release its own keep-GPS binding, so GPS can stay bound after the newer screen goes back. The first run should show both prompts in turn and set the map up, and no stray GPS binding should remain.

In onCreate, the map is set up only if PermissionChecker.INITIAL_PERMISSIONS are already held. Otherwise they are requested with code 0. Right after that, and in either case, the code fires the location request: code 1 with LOCATION_PERMISSIONS while WAYApplication.initialized is false, or code 3 with FINE_LOCATION_PERMISSIONS. On a fresh install this means two requestPermissions calls back to back. The second one collides with the pending first. In onRequestPermissionsResult, case 0 only breaks, so the map is never initialised after the user grants the initial permissions. In the not-held branch mapHelper is also left unset.

I want the prompts chained instead of fired together. I'll move the location logic unchanged into a private requestLocationPermissions(). onCreate calls it right after initMap() when the initial permissions are already held. When they are not, case 0 calls it after the answer. In case 0, I'll call initMap() only if PermissionChecker.allGranted(grantResults), but request location regardless. A denial of the initial set shouldn't also swallow the location prompt and the tip. In the not-held branch I'll create a bare MapManager up front, so mapHelper is never null while the prompt is open. initMap() already reuses an existing MapManager and only redoes the fragment binding, so the later call should bind into that same object. I still need to check that nothing touches the map before it is ready.

For onStop, an older instance currently calls unbindService(serviceConnection) unconditionally. The binding is probably made through WAYService rather than directly on the context, so this call doesn't match how it was bound. It may also run when nothing was bound. I'll guard it with serviceBound, release through WAYService.unbindGPSListener(serviceConnection), and clear the flag. A newer instance keeps its own binding. I need to confirm that serviceBound is set wherever this instance binds.

Tests should cover both fixes. For the prompts: with INTERNET and ACCESS_NETWORK_STATE denied, launching gives a map that is not ready. Answering the first prompt reports code 0 and makes the map ready. The next prompt is code 1, and "Send location requests" appears. For the binding: with keep_gps_active on, launch an older and a newer screen, then stop the older one. WAYService.hasGpsListeners() should stay true, and should become false once the newer screen goes back.